GreetingActivity has no way to emit a greeting outside its normal screen setup. Code that needs to print the greeting must create the activity, or it has to duplicate the print itself. We want static greeting entry points on this class, printGreeting01 through printGreeting29. Each one writes "Hello" on its own line to standard output, needs no activity instance and ignores its String[] argument, so passing null is fine. The other activities are getting the same kind of entry points, and this class should match them so callers can rely on the same names and behaviour.

Right now the visible part of GreetingActivity only inflates its layout in the lifecycle method, through setContentView(R.layout.app_jshxi3158). Nothing in the class can be called statically, so a caller that wants the greeting has no entry point here. The sibling activities are gaining numbered static greeting methods. This class should offer the same set, named with two-digit numbers from printGreeting01 to printGreeting29, which is the same padding HelloActivity uses.

I'm making them public static void methods that take String[] args. Because they are static, they don't depend on onCreate having run or on any view existing. Each body is a single System.out.println("Hello"). A shared helper or one method with a count parameter would be neater, but callers address these by name. The sibling classes also write each method out separately, so I'm keeping to that form and not adding an indirection that only this class would have. Naming differs between files: ContentPageActivity uses unpadded numbers, and another class also has greetN methods. In this class I'm sticking to the padded printGreetingNN names throughout. A short Javadoc on the first method records that args is never read and that every variant prints the same word.

The edge cases are few. args is never dereferenced, so null or an empty array behaves the same as any other input. println appends the platform line separator, so each call produces exactly one line. On Android, System.out probably ends up in the log and not on screen. That is acceptable, since these methods aren't meant to touch the UI. I should still check that no existing member of this class already uses one of these names.

A test should capture System.out, call each of the 29 methods with null and with a non-empty array, and assert that the output is exactly "Hello" followed by the line separator each time. A reflection check that all 29 exist, are public and static, and take a single String[] parameter would pin the names that callers depend on.